The editor's main menu file imports from packages that no longer hold these types: the view binding, the k_2 helper and the layer model type all moved. The file should resolve against their current homes so the editor menu compiles again, with no change in behaviour.

Right now this file pulls EditorMenuMainBinding from a bare databinding package, k_2 from kotlin.jvm.internal, and Layer from layer.Layer. Sibling files are being moved to the app's own namespaces. Bindings now live under ixvelio.app.magiccut.databinding and k_2 under ixvelio.app.magiccut.util. The menu model the base menu view works with is editormenu.EditorMenuItem, which replaces the old Layer type. Left alone, this file probably stops compiling once the old packages go away.

The smallest fix is to point each import at its new location. For the model I import editormenu.EditorMenuItem as Layer instead of renaming every use in the body. The menu item model file does the same aliasing, so the file body stays untouched and the diff stays easy to read. The risk is that the body uses members that existed on the old Layer but are missing on EditorMenuItem. That still needs a look. A successful build of the editor menu screens is the real check here.